The task-payment password dialog listener is written against a dialog listener contract and a dialog type (the oddly named `g`) that no longer match the app's shared payment password dialog. It should plug into the same password-dialog callback contract the other payment screens use. Entering the password still starts the payment, and cancelling still only shows a toast.

Today TaskPayDialogListener implements InputDialog2.PayInputListener, and its callbacks take a dialog typed as `g` from com.hjq.base, a name whose meaning is unclear. On confirm it stores a non-cancelable loading dialog with "请稍候..." in owner.activity.dialog before the payment request starts. On cancel it only toasts "取消了". The payment password dialog is being consolidated into one InputDialog2 with a single listener interface. That interface has onConfirm(BaseDialog, String) and a default onCancel(BaseDialog). The Baozhengjin listener and its activity's anonymous listener are moving onto the same contract, and the Baozhengjin activity renames onSubmit to onConfirm. This class has to follow, or it stops fitting the builder's setListener.

I'll switch the implemented interface and retype both parameters to BaseDialog, keeping both method bodies unchanged. I keep the explicit onCancel override even though the interface now has a default, because the toast must still appear. The builder dismisses the dialog before calling the listener, and any click other than the confirm view reaches onCancel. Other references to PayInputListener still need a look. A test should confirm that submitting a password stores the loading dialog in activity.dialog, and that cancelling shows only the toast and makes no request.